The sharing helpers file defines alias names (OverflowPolicy, CoroutineContextKey, StartMode) that only rename standard kotlinx/kotlin coroutine types. Callers such as ChannelRepository read as if these were project types, which hides what is really used. Callers should name the real coroutine types directly.

Right now this file declares typealiases that point OverflowPolicy at BufferOverflow, CoroutineContextKey at CoroutineContext and StartMode at CoroutineStart. It imports those three types only to support the aliases. In ChannelRepository the aliases show up as casts and enum references. Examples are `config.overflow as OverflowPolicy`, `as CoroutineContextKey`, and `StartMode.DEFAULT`/`UNDISPATCHED` chosen by whether `started == StartPolicies.eager`. The aliases add no behaviour, and the CoroutineContextKey name is misleading because it is a whole context, not a key.

I'm deleting the aliases and their now-unused imports here. I'm not keeping them as deprecated shims, because that would leave the confusion in place. ChannelRepository then imports CoroutineContext and CoroutineStart directly. It drops the redundant overflow cast and keeps the context cast under its real name. It also changes hiddenCount, stateCache and sharedFavourites to use Flow<Any?> in place of QueryFlow and CachedState. Any other file still using the old alias names must be updated, and I still need to search the project for them. The start-mode choice must stay the same: DEFAULT when eager, UNDISPATCHED otherwise. The main check is that everything compiles once the aliases are gone. A sharing test could also confirm that sharedFavourites still returns one cached flow per flag.